Other screens that host the weekly statistics fragment cannot refresh its chart themselves, because loading chart data for a date and sport type and redrawing the chart are both private. The sport-type constants are also reachable only through Java-style getter functions. The fragment should let its host reload and redraw the chart, and it should expose those type values as ordinary Kotlin properties.

Right now the companion object of WeekStatisFragment keeps the private consts Model_Type_Day through Model_Type_All. It exposes them through five functions named getModel_Type_Day() and so on. From Kotlin these read like Java getters rather than properties. I plan to turn each one into a read-only val with a custom getter: model_Type_Day, model_Type_Week, model_Type_Month, model_Type_Year and model_Type_All. Each returns the same private constant, so the values do not change; for example, Year stays 3 and All stays 4. On the JVM, each property's getter keeps the old function's name, getModel_Type_Day() and so on, so Java callers going through Companion should keep working. Kotlin callers that use the function form would break, though, and I still need to check for any across the project. The old functions have to go, not sit beside the properties, because both would compile to the same JVM signature.

I also plan to make getChartSet(date, model) and setChartData() public so a host can trigger a reload and redraw. The existing comments still hold for outside callers. They should pass currDate as date, because the bar ranges are built from currDate. setChartData calls initBarChartSetting first, so the axis matches the bars. A caller that reaches these before the view binding exists is probably going to fail, so hosts should only call them once the view is created. A test should pin each property to its constant and confirm that an external call to getChartSet followed by setChartData redraws bcSportWeek.